On the image free-crop screen, the saved result does not match the area inside the crop frame whenever the picture is letterboxed inside the cropper view. The output is shifted by the blank margin around the picture, so the user gets a different region from the one they framed. Also, cropping a second time fails because an earlier result file is still in the cache. Cropping should produce exactly the framed part of the photo, every time. The erase screen and the video watermark screen share the same behaviour and should be fixed alike.

Right now the crop handler in ImgFreeClipFragment reads the four Edge coordinates (LEFT, TOP, RIGHT, BOTTOM) straight from the cropper and treats them as positions on the picture. It then asks an unclearly named helper, t.a(cropBitmap, mCropImageView), for the rectangle the bitmap is drawn into. It uses only that rectangle's width and height to scale from view units to the photo's pixel size, where they feed zoomRation and zoomRationHeight. Its left and top are never used.

The Edge values are measured from the cropper view's corner, not from the picture's corner. When the photo is drawn centred inside the view with a margin on one axis, every crop coordinate carries that margin. After scaling, ffmpeg's crop filter gets an x or y that is too large, so the output is shifted. The fix is to get the drawn rectangle first, through ImageViewUtil.getBitmapRectCenterInside, and subtract rect.left and rect.top from the edges. That puts them in picture-relative view units before the existing scaling runs. Width and height come out the same either way, since the offset cancels. Only the origin moves. I could skip the subtraction and fold the offset in after scaling, but scaling divides by the frame size, so it is cleaner to subtract in view units, where the margin is defined.

The existing rule that raises a zero origin to 1 now runs on the picture-relative values. That is the case where the frame touches the picture's own edge, which seems to be what the rule meant all along. Before, it only triggered when the picture touched the view's edge. I expect the cropper keeps the frame inside the bitmap rectangle, so the subtracted values should not go negative, but that is worth confirming. The rule compares floats with ==, so it only catches an exact zero. That is unchanged.

The second failure is the fixed output path, result_image.jpg in the cache directory. ffmpeg stops to ask before overwriting an existing file, and nothing answers it, so a second run fails. Deleting the file before building the command avoids that. A failed delete on a missing file does no harm.

Around the same code, the fragment uses several unclearly named calls: g(), a(intent), j(args), l(), A(), and TAG. I am replacing them with the normal fragment methods getActivity(), startActivity, setArguments, getArguments and getResources, and the tag field, along with the new ClipTask location in app.dialog. Those names probably no longer resolve once the helper classes move, so this has to happen at the same time. The same offset bug and overwrite problem sit in ImgEraseFragment's delogo command and in EraseWaterMarkActivity. Those need the same subtraction and cleanup, plus AppHelper's move and its buildDelogoArgs name.

A test should pin down the geometry on a picture whose aspect ratio differs from the view's, so that there is a margin. A 400x300 picture with a distinct red square at a known spot works. Place the crop frame over the square, run the crop, wait for ShowPictureActivity to open, and check that the saved image is mostly red. Run it twice in a row to prove the stale result no longer blocks the second run. A similar check on the erase screen should confirm the cleaned region lines up with the frame.